The repayment history screen shows nothing. Loading records, whether a fresh refresh or the next page, does nothing at all. We need it to fetch repayment history page by page from the server, with a refresh starting again from the first page, so users can see past repayments.

Today RepayHistoryPresenter has empty bodies for reset, setLastRowNum and loadRecords. No request goes out, so the view never gets data. The fields it needs are probably already there: lastRowNum, initialRowNum, noMoreData, pageSize, and view. So the work is filling in these methods. setLastRowNum stores the cursor. reset clears noMoreData and moves the cursor back to initialRowNum. loadRecords calls reset when its flag is false, since false means a refresh, and then sends M195 with lastRowNum and pageSize as a string.

I follow the same shape as the other presenters: OrderListPresenter with M188 and AutoRepayPresenter with M186. Each sends through RequestFactory.send with a ResponseListener2 that passes onResponse and onError on to a callback object, here RepayHistoryPresenter$1. I still need to check that this callback takes (presenter, view). I also need to check that it moves lastRowNum forward and sets noMoreData from the reply, because loadRecords itself does not do either. A test should confirm two things. A refresh sends initialRowNum even after paging. A load with true sends the cursor that is currently stored.